The OTP confirmation response model has a placeholder-style name, OtpConfirmResponse2, that says nothing about which flow it serves. Readers of the OTP confirm callbacks cannot tell it belongs to the prepaid card flow. The type should have a name that states its purpose, in step with similar renames across the response models. Runtime behaviour must not change.

RestServiceOtpConfirmHandler takes response.getResponseJSON(), parses it with JsonUtils.parseResponse and OtpConfirmResponse2.class into a raw ResponseWrapper, and passes that to ResponseValidator.unwrapSuccessCode. It emits the result with onNext and then calls onCompleted. The numbered suffix on the model name carries no meaning. The model is probably the prepaid-card OTP confirmation, so I am renaming the class to PrepaidCardOtpConfirmResponse. Sibling models get the same kind of name: OtpVerifyResponse2, QrCodeResponse2, OtpStatusResponse2 and ConfirmResponse2 are being renamed for their flows too. I am renaming the type outright and not adding an alias or subclass. A second name would keep the ambiguity and split the references.

In this handler only the import, the class literal and the class Javadoc change. The null-body branch and the parse-and-emit order stay the same. RemoteServiceOtpConfirmHandler parses the same type, so it needs the identical rename. Any remaining references to OtpConfirmResponse2 elsewhere, such as other callers or the model file itself, still need a search. A test should feed a valid success JSON body and check that exactly one PrepaidCardOtpConfirmResponse is emitted before completion. It should also check that a null body still ends the stream with an error.